The mode tests (elimination, duel, checkpoint hunt, hold, timed events) have no easy way to reach any event in the career. Each one would have to rebuild a save with everything unlocked and drive the same play-through and exit steps by hand. Shared setup and navigation helpers are wanted, so the mode tests stay short and consistent.

The Phone test helper already offers save, startEvent, drive, waitForPage and choose, but nothing builds a career where every event is open. Nothing either runs a whole event and then returns to the main menu. The first test in each new mode class starts from the main menu with a fresh save; the tests pick an event by group and index, drive to the results page and back out. I'll add a save builder that fills all 24 level entries with { 0, 0, -1, -1 } and passes -1 as the first argument to save. That should mean everything is open and every car earned but no medals are held. The exact meaning of those fields still needs a check against save.

Alongside it go play(level) and leaveResults(). play splits a flat level number into level / 8 and level % 8 for startEvent, drives for up to 150000 and waits for page 22. leaveResults picks option 3 and waits for page 14. Keeping leaveResults separate matters because tests inspect the results state in between. The last test in a class may also skip leaving.

The tests should pin down that state ids, counters and medal targets are correct after one play-through, and that the flow lands back on the menu. Two other files also change and need a look in case they affect these flows. Track now clears segments to an empty array rather than null. MainMenuScreen now restores a pending selection only on its own page.